This view model, and several sibling classes, reach the Kotlin runtime helpers through short package names that are unclear (le, me, ye) and call single-letter null-check methods such as Intrinsics.e and Intrinsics.d. That makes the code hard to read and ties it to aliases that the standard Kotlin library does not provide. The class should import the real Kotlin stdlib types and call the standard, named Intrinsics checks. Behaviour, including the parameter names reported when a check fails, must stay exactly as it is today.

Right now AlbumSetFragmentViewModel imports Lazy, LazyKt and TuplesKt from a package called le, MapsKt from me, and DefaultConstructorMarker and Intrinsics from ye. It guards arguments with Intrinsics.e: albumSets in the AlbumSetListResult constructor, the view model in the AlbumSetLoaderCallback constructor, and msg in the Handler's handleMessage. It checks the album key returned by fileItem.getKey() with Intrinsics.d. Nothing about these names says what they do. The pattern of each call shows the intent, though. e takes a parameter and its name, so it is a parameter null check. d takes an expression result and a description, so it is an expression null check.

I plan to point every import at its kotlin package: kotlin, kotlin.collections and kotlin.jvm.internal. I will also rename each call to the matching stdlib method, checkNotNullParameter for e and checkNotNullExpressionValue for d. I considered keeping thin local aliases, but that would keep the unclear layer in place. The same mapping is also being applied across the sibling classes. In those, c becomes checkNotNull, b becomes areEqual and j becomes stringPlus, so this file should follow the same convention.

The message strings must not change. That includes "mFileList", even though the parameter is now named albumSets, because it is what a caller sees in the exception. The Handler still reloads only when msg.what == 1. Some other uses of LazyKt, TuplesKt and MapsKt in this file still need a look. If they call short method names, those calls will not resolve against kotlin.LazyKt and friends until they are renamed too. A test should confirm the class compiles against the real stdlib. It should also check that passing null to the AlbumSetListResult constructor throws with the same parameter name as before.